The static flag that records whether the "dark scaling" checkbox is ticked has a misleading name, `colorOptionTwo`. Anyone reading the calibration, master-flat or matching code can't tell what it controls. It should be renamed so its meaning is obvious at every place it is read, with no change in behaviour.

In `CalibrationPanel`, the boolean `colorOptionTwo` is set from `AstroPixelProcessor.darkScalingBox.isSelected()`. Nothing about it relates to colour. In this worker it is stored in column 9 of `calibratedLightFrameInfoArray` in two places. It is also passed as the last argument to the matcher that is built before `matcher.execute()`. `MasterFlatCreator` uses it the same way for column 9, for its `normalize` flag and for the normalization branch. The name hides all of this, so I'm renaming the field to `darkScaling` rather than adding an alias or a comment, which would leave the confusing name in use.

This is a pure rename. Every reader has to switch in the same step or the build breaks, so this worker, `MasterFlatCreator` and the declaration plus the checkbox assignment in `CalibrationPanel` change together. `colorOptionOne` stays as it is. I'm not touching the matcher's parameter name or what column 9 means. For testing, a compile plus one calibration run with the box ticked and one with it unticked should give the same results as before.